Two tool screens misbehave. In the fancy-font tool, typing the word "Hello" and then picking a style leaves the text unstyled and only changes the hint, because "Hello" is handled as if it were the placeholder. The word should be restyled like any other input. In the video guide, coming back from full screen in landscape distorts the card, which should stay inside the screen at 16:9.

In FfActivity, each style branch checks whether tempText equals "Hello" to decide whether to set the hint or to call setText. A user who really types "Hello" falls into the hint path, so nothing in the field changes. The real question is whether the field is empty, so I'll test binding.editText.text.isEmpty() in every branch. An empty field still only updates the hint, and any non-empty text, "Hello" included, gets restyled through setText and afterTextChanged. The test types "Hello", clicks row 5 and expects "Fello".

In VideoGuideActivity, the fit logic sets the dimension that overflows more to 96% of the root. It then scales the other side by ratioW / maxWidth (or ratioH / maxHeight), which is really just 0.96 of its current value, so the 16:9 shape is lost. Per the comment, 1600x900 in a 1400x880 root comes out at 1344x864. Dividing by lp.width or lp.height instead keeps the aspect, giving 1344x756. The new test runs with a "land" qualifier, goes to full screen and back, and checks that the card fits inside its parent with a width/height ratio of 16/9 within 0.02. That needs the Config import.